The view classes for lamp lines, snowfall, the strike sign, the throw trail and the ball trail all hard-code their tuning numbers and render settings. These include lamp spacing, particle sizes, lifetimes, time ranges, render queue indices and render flag masks. The same value is often repeated in several classes, such as the 1.2 particle size and render queues 1 and 2 in both twinkle line views. Nothing ties these copies together. I want each of these values to come from a single named place, so that tuning a value or reordering the render queues stays consistent across views and is easy to read. The way things look on screen should stay exactly the same.

Right now SideTwinkleLineView works out the lamp count as the line length divided by 2, plus one. It then sizes the particle system with a time range of 2.2 and gives every particle a lifetime of 2.2 and a start and end size of 1.2. The particles go to render queue 2 with no depth test. The lamp plane is built with createPlane(2 + length, 0.5, lampsCount, 1) and goes to render queue 1. MineTwinkleLineView repeats the same 1.2 size, 0.5 plane height and queues 2 and 1, but uses its own spacing, time range and lifetime. The render queue numbers only mean something relative to each other. The values are 0 for the ball trail, 1 and 2 for the lamps and twinkles, 3 for snowfall, 4 for the throw trail and 5 for the strike sign. That ordering is scattered across files as bare integers.

My plan is to move every one of these literals into a shared ViewConst class and reference it from each view. I could instead give each class its own private static finals. But that would leave the shared values, like queue order, lamp size and particle size, duplicated again. The render masks 1 and 3 also become named main and main-plus-reflection masks.

The values here have to stay the same. In SideTwinkleLineView the "2" in the lamp count and the "2" added to the plane length are the same quantity, the spacing, so both should use one spacing constant. Lifetime and time range are both 2.2, but they mean different things, so I'll keep them as separate names. The mine view needs distinct constants for its spacing, time range and lifetime, because those values differ from the side view's. The existing comments still give literal numbers such as 2 units, 10-unit examples and 19.9. Those should still hold as long as the constants carry the old values.

A short line is an edge case. If the length is under one spacing, lampsCount is 1 and dp divides by zero. That is the existing behaviour and it does not change here. For testing, a check that the ViewConst values equal the old literals is the main guard. That means spacing 2, time range and lifetime 2.2, size 1.2, lamp size 0.5, lamp and light queues 1 and 2. A view construction test could also confirm the particle count and the plane length for a known line.